The invoker classes import RxJava's `io.reactivex.Single` under the alias `ApiCall2`, so their signatures read as if they returned some project-specific call type. That misleads readers and tooling. The return types should name `Single` directly in every invoker, with no change in behaviour.

Each invoker, GetHardwareEnabledInvoker among them, implements `IntegerCallback<CacheMode, ...>`. It declares both the interface type argument and the return type of `invoke` as `ApiCall2<T>`. `ApiCall2` is only an import alias for `io.reactivex.Single`, and the name is unclear. Nothing in the file defines an actual `ApiCall2` type. Anyone reading the signature has to find the import to learn it is a plain `Single`. Since the alias adds no abstraction, I'm dropping it and importing `Single` under its own name. Keeping the alias and documenting it would leave the confusion in every file.

The fix is a type-level rename only. The bodies are unchanged: retry options are still taken from `overrides`, and timeout options are still read but not passed on. The same edit has to go into every invoker that uses the alias, including GetUsersCall, GetContactInvoker and the content and location invokers. I still need to search the project for any remaining `ApiCall2` references. Tests only need to confirm that compilation succeeds and the existing invoker tests pass unchanged.